Showing a short toast is inconsistent across the app. Callers use several differently named helpers: ToastUtils.show, ToastUtils.showRes, ToastUtil.show and an unclearly named m.a. Some take text and some take a string resource. We want one toast helper with a single method name, so calls read the same everywhere.

In EditDishesActivity, both branches of the save/submit handler warn with ToastUtils.show(this, ...) while editing is true. Elsewhere, callers reach the same short toast through ToastUtils.show, ToastUtils.showRes, ToastUtil.show, ToastUtil.showToast, and com.dortefen.android.lib.util.commons.m.a. These are near-duplicates under different names. I'm settling on a single ToastUtils in com.dortefen.android.lib.util.commons with two showToast overloads, one taking a CharSequence and one taking an int resource id. That way a caller no longer picks a method name based on the argument type.

This file only needs the two call sites renamed. The message text and the editing check stay the same. Because overloads are resolved at compile time, an int resource like R.string.public_not_support_intent goes to the resId version. Every other caller of the old helpers has to move too, including the ToastUtil imports, and I still need to search for remaining references before deleting the old classes. A test should check that each overload shows the given text or resource as a short toast.